The view binding classes, including the sign-up confirmation binding, implement a binding interface called a_2 and look up child views through b_2.a, both from a package called d5. What these names do is unclear, and they make the classes hard to read and maintain. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup helper instead. Each binding's behaviour has to stay the same: it checks the same views in the same order and reports the same missing id. The point is that the bindings read plainly and work with standard tooling.

SignUpConfirmationBinding implements a_2 and, in bind, resolves each required child through b_2.a(rootView, id). It casts the result and breaks out of the labelled missingId block on the first null, so id is left holding the missing view's id. It checks the captcha first, then casts rootView itself to CoordinatorLayout for container. After that it looks up description, header, input, resend button, resend timer and scroll view. The logic is sound. The trouble is that a_2 and b_2.a are unclear names with no meaning a reader can recognise.

These classes have the shape of standard AndroidX view bindings: a private root, public final view fields, and a labelled missingId block. So a_2 corresponds to ViewBinding and b_2.a probably corresponds to ViewBindings.findChildViewById. I'll switch both imports and the implements clause. I'll also replace every lookup call rather than add a local wrapper, because a wrapper would just leave another opaque name behind. The argument order (rootView, id) stays as is. I'll keep the order of the lookups and the missingId control flow exactly as they are, because the exception names the first missing view in that order.

The same replacement applies to JalroTiaBinding, ChangePasswordBinding, EnterEmailBinding and probably the other binding classes too. Once they have all moved over, I need to check whether anything else still refers to d5.a_2 or d5.b_2. That includes code that takes an a_2 as a parameter type. If nothing does, those classes can go. The project's build also has to include the androidx.viewbinding artifact, and that still needs a look. I also need to confirm that the interface's getRoot signature matches what each binding already declares.

One edge case is that findChildViewById searches descendants of rootView, not rootView itself. The container cast already relies on rootView being the CoordinatorLayout, and that does not change. A test should inflate the layout and confirm that every field is non-null and that container is the same object as getRoot(). It should also bind a view that is missing, for example, the captcha, and confirm the exception still names that id.